The test fixtures use round codes that do not match what the backend stores. Normal rounds are keyed as "Nº" plus the number, and extra rounds as "EX" plus the number. The seed and the main-screen tests still use a bare "1201", and the extra round uses "E7". Because of this, the main screen sells under one code while the result and sold-card searches look under another, and the tests never exercise that path. The tests should use the real code format end to end, so that a sale on the main screen can be found again by searching its round number.

Today the main-screen tests expect the seed's current draw to be the bare string "1201". SorteioActivity reads currentDrawCode from TB_Controle_Sorteio, and the tests write balls under TB_Sorteio/1201 and sold cards under TB_Cartelas_Vendidas/1201 to drive the screen. The search screens work on a different assumption. The results search already finds balls under TB_Sorteios/<date>/Nº12 when the user types "12". The sold-cards test wrote its cards under Nº12 and searched "12". So the seed's round and the codes the search screens build never meet, and a card sold from the main screen could not be found by its number.

The cause is the fixture, not the screens. The real codes carry a prefix: "Nº" for the regular round and, probably, "EX" for extra rounds. The seed's codigo_sorteio probably needs to become "Nº1201", and every test path that writes under the current draw has to follow it. That covers TB_Sorteio/Nº1201 for balls, TB_Cartelas_Vendidas/Nº1201 for sales, and the codigo_sorteio field inside a sold card. In the main-screen tests I change currentDrawCode's expected value and those write paths. I leave the extraRoundsAdapter expectation at "1202", because the id_sorteio of the following draws is a separate field, and I don't want to assert more than I know.

I could instead strip or add the prefix inside the activities, so that bare numbers keep working. I don't want that. The screens already build prefixed keys for the searches, and normalising in two places would hide exactly the mismatch the tests should catch. Making the fixture realistic is the smaller change and the one that tells the truth.

Other places have to follow. BuyCardsTest reads sold cards back from Nº1201 and expects the choice dialog to say "SORTEIO Nº1201". Its extra round becomes "EX7", with the button text "SORTEIO EX7" and the sales under TB_Cartelas_Vendidas/EX7. AdsTest switches the control code to "Nº1203" to trigger the ad. In PrizesScreensTest, the sold-cards search should read the round straight from TB_Controle_Sorteio/codigo_sorteio instead of hardcoding it. The user then types "1201" with the normal filter, after toggling rd_extra and rd_normal so the filter state is actually exercised.

One gap shows up along the way. After a successful sold-cards search, RequestDeliveryListener makes countText visible but leaves totalLayout as it was. The summary should appear together with the count, so totalLayout must become visible there too.

The tests should pin down a few things. The main screen's draw code carries the "Nº" prefix. Balls and sold cards under Nº1201 reach the drawn numbers, the purchase list and the winner flow. A sale made from the main screen is found by typing its bare number in the normal filter, and totalLayout is visible afterwards. On the results screen, progressLayout starts as GONE. A prize whose sorteio is "EX12" is found through the rd_extra filter with the same number "12", which shows that the normal and extra rounds of one number stay apart.